The resource-loading code in PlayerStats wraps many null arguments in explicit casts, such as `(String) null` and `(byte[]) null`, when it calls `midlet.loadResource` and `screen.setLoadingCaption`. The casts add noise and make a long block of near-identical loading calls harder to scan. Matching calls a line later already pass a bare null. I want these call sites tidied to match, in line with the wider cleanup of redundant code in the project. Everything must still compile and load exactly the same data. Nothing about what is loaded or how large the arrays are may change.

The loading routine in PlayerStats uses a two-step pattern for each resource. It first calls `midlet.loadResource` with the size-only flag set to true and a null buffer, and uses the returned length to size an array. It then loads into that array with `loadResource` or `loadShortResource`. The spec tables from uspec through pspec halve the returned length with `>> 1` to get a count of shorts. In the sizing calls, the null directory for aimoves.bin and aisprsize.bin is written as `(String) null`, and the null buffer is written as `(byte[]) null`. The `setLoadPhase` method, which starts the loading thread, likewise calls `screen.setLoadingCaption((String) null)`. The casts change nothing at runtime. The same null reference goes through either way, so removing them is purely a readability matter.

The one thing a cast on null can do is pick between overloads at compile time, so that is what I need to rule out. For the first parameter, the code already settles it: the very next line after each aimoves/aisprsize sizing call passes a bare null as the directory to `loadResource` and compiles. For the buffer parameter, I still need to check that `loadResource` has no overload taking a different reference type in that position, for example a short[] variant. The short loading goes through a separately named `loadShortResource`, which suggests there is none, but I should confirm it. The same goes for `setLoadingCaption`: if it is overloaded on another reference type, a bare null becomes ambiguous and the build fails. If either check fails, that call keeps its cast rather than being restructured.

I am deliberately not folding the repeated size-then-load pairs into a helper, even though the pattern invites one. The goal here is a minimal, behaviour-neutral tidy that matches the other cleanups in this pass. Those include dropping dead locals in MapRenderer and SorrowMIDlet and removing the `self` alias. A helper would change the shape of the code and deserves its own review. Every argument other than the cast stays as it is, including the "sp" directory, the file names, the flags, the offsets and the existing `>> 1` shifts.

The main check is that the project compiles cleanly with no ambiguity errors at these call sites. Beyond that, a test should pin down that each array (scriptData, spriteData, eSpec, uSpec, wSpec, qSpec, aSpec, pSpec) ends up the same length and holds the same contents as before. It should also check that the loading caption is still cleared when a load phase starts.